The list view beans in the web front end are cluttered with fully qualified type names. Inside ChantiersView, and in sibling views such as StockView, DevisView, EmployeView and MaterielView, code spells out java.util.ArrayList, java.util.Map, java.util.function.Predicate, java.time.LocalDate and java.time.LocalDateTime inline, even where some of those types are already imported at the top of the file. That makes the loading, filtering and creation code harder to read and review. The wanted outcome is that these views use the short type names throughout, with no change to behaviour.

In ChantiersView the loading method builds `items` with `new java.util.ArrayList<>()`. It reads the API result as `java.util.List<java.util.Map<String, Object>>` and checks the client with `instanceof java.util.Map`. It parses dates with `java.time.LocalDate.parse`. The error path resets both `items` and `filteredItems` the same fully qualified way. `buildFilters` returns `List<java.util.function.Predicate<Chantier>>`. The factory, create and update methods stamp dates with `java.time.LocalDate.now()` and `java.time.LocalDateTime.now()`. Yet the file already imports `java.time.LocalDate`, `java.time.LocalDateTime`, `java.util.ArrayList` and `java.util.List`, so most of this qualification adds nothing. Only `Map` and `Predicate` are missing from the imports.

This is a readability cleanup. The long names crowd lines that already carry casts and generics, such as the unchecked cast of the nested client map. A reader has to read past the package prefixes to reach the logic. I want every use to use the simple name, adding imports only where one is missing.

I could leave the existing imports alone and only strip the prefixes that already resolve. That would still leave `java.util.Map` and `java.util.function.Predicate` written out, so I add imports for `Map` and `Predicate` to ChantiersView. A wildcard import is the other choice the code might tempt, but the files import each type explicitly, so I keep that style. The sibling views get the same treatment. StockView gains `LocalDateTime` and `Predicate` imports. DevisView gains `Predicate`. Its nested `Devis` class, like StockView's `Stock`, also declares its `dateCreation` field, getter and setter with the qualified `LocalDateTime`, so those become short too. EmployeView and MaterielView switch their `LocalDate` and `LocalDateTime` calls to the short names. I still need to check that those two files already import the types, since nothing in this plan adds imports there. Other views in the module probably follow the same pattern and need the same pass.

The edge case that matters is name clashes. If any of these files also imports or declares another `Map`, `Predicate`, `LocalDate` or `LocalDateTime`, for example a nested class with one of those names, the short name would bind to the wrong type or fail to compile. ChantiersView's nested type is `Chantier`, and the others are `Stock`, `Devis`, `Employe` and `Materiel`, so I don't expect a clash, but I'll confirm each file compiles. The `instanceof Map` check on the raw type behaves exactly as `instanceof java.util.Map` did. The `@SuppressWarnings("unchecked")` cast stays as it is.

Behaviour must not move. The id stays derived from the backend id's string hash code. The client still falls back to "N/A" when missing or of another type. `LocalDate.parse` still throws on non-ISO text, and the outer catch still empties the lists and adds the error message. The filter predicates are untouched apart from their declared type. Created entities still get `System.currentTimeMillis()` as id and "now" timestamps. I am not fixing any of the parsing quirks the comments describe here.

A test needs little beyond compilation, since bytecode is the same for qualified and simple names. Still, the existing view tests should keep passing. It would help to pin down that a load with a nested client map, a string client and ISO dates yields the same `Chantier` fields as before, and that a non-ISO `dateDebut` still leaves `items` and `filteredItems` empty.